On the income publishing screen, typing into the total amount, tax rate or property rate field can crash the app. This happens when the text is not yet a complete number, for example a lone "." or "-" while the user is still typing. The live calculation of tax, property share and owner net income should survive partial or malformed input and treat it as zero until it becomes a valid number.

The text watcher's afterTextChanged runs on every keystroke. It checks only that incomeTotalCount, taxRate and wuyeRate are non-empty and then hands their raw text straight to the BigDecimal constructor. A non-empty string that is not a valid decimal makes that constructor throw NumberFormatException, which is probably the case while the user is mid-entry with just "." or "-". Nothing catches it, so the crash comes from an ordinary input state.

I'll add a small parseAmount helper inside the watcher. It tries new BigDecimal(text) and returns zero on NumberFormatException, and all three field reads will use it. The empty-field branches already fall back to zero, so zero for unparseable text keeps the behavior consistent, and the next keystroke recomputes anyway. Restricting the EditText input type alone wouldn't be enough, because decimal keyboards still allow a bare "." partway through. The divide-by-100 calls need no rounding mode and stay as they are. Tests should feed ".", "-" and "abc" into each field and check there is no exception and the result matches the empty case. They should also confirm that valid input still gives the expected values, for example a total of 1000 at rate 6 giving tax 60.